The player tests drive playback through their own private loop, which advances the main looper in small steps and carries its own timeout. This duplicates the shared wait helper the other tests use, and the comment in the first test says the clock stands still, which no longer seems to describe how these tests run. I want all three scenarios to use the shared waiting with explicit timeouts: end-to-end playback until the activity finishes, resume below the prompt threshold, and the resume dialog. Their assertions and behaviour should stay the same, so the suite reads and behaves consistently.

Right now the test class has a private `play(BooleanSupplier)` helper. It loops until the condition holds, fails with "timed out" after 30 seconds of wall time, and on each pass idles the main looper for 50 ms of clock and then calls `TestSupport.idle(10)`. Its comment says the audio sink plays by that clock. Three places use it. One waits until the activity is finishing after both episodes play. One waits for a player to exist when the saved seek is 9. One waits for the resume dialog when the seek is 10. The first test already uses `TestSupport.waitUntil` with a 10000 ms bound to wait for the player before it attaches its listener, so two waiting styles sit side by side in the same class.

I want one style. I'll replace each `play` call with `TestSupport.waitUntil`. Playback to the end gets 30000 ms, the same bound the old loop used. The two setup waits get 10000 ms, matching the existing wait for the player. Once `play` is gone, the `Duration` and `BooleanSupplier` imports are unused and can go. The other option would be to keep `play` and route the first wait through it as well. But that keeps a second timing mechanism alive just for this class, and it ties the test to stepping the looper by hand.

The risk is clock movement. The old helper pushed the looper forward explicitly. Before I rely on the shared helper, I still need to check that `TestSupport.waitUntil` lets enough clock pass for media to play and end; otherwise the finishing wait would simply time out. The comment about the listener also has to be rewritten. Its safety argument is no longer that the clock stands still. It is that episode 1 needs 1.5 s of clock to end, so the listener is attached well before that. I'll say exactly that in the comment.

The assertions stay as they are. In the first test, the last four recorded states must be ENDED, BUFFERING, READY, ENDED: episode 1 ends, episode 2 loads and plays through, then the player closes. With seek 9 there must be no dialog and the player must not be idle. With seek 10 the dialog must appear while the player is still idle, and the existing task-by-task stepping after the positive-button click stays in place.